The payment event handler still uses the old card status type when it decides whether the driver has a usable card. Card configs now carry the validation status type, so the handler must check against that type. Cards still awaiting acceptance must keep being skipped.

In PaymentEventHandler, the loop over the cached CardSummary entries casts each NetworkConfigHolder's status to CardStatus and compares it with CardStatus.ACCEPTED_PENDING. It skips the card if the status matches or if the holder's queue Identifier is not in the allowed method set. Otherwise it sets hasUsableCard. The status that holder.status carries is probably now CardValidationStatus2, so the cast to CardStatus no longer fits the data. The fix is to switch the import and the cast and comparison to CardValidationStatus2, keeping its ACCEPTED_PENDING constant. The skip condition and the membership check stay exactly as they are.

I am not adding a mapping between the two enums. A direct type swap keeps the logic the same and avoids a translation layer nobody needs. Other users of CardStatus in this package still need a look so they move together. A test should pin down two cases. A pending card whose queue is in the set must not count as usable. An accepted card in the set must set hasUsableCard.